The home screen code still calls helpers in a Java-style way: tablet detection and the last-home-fetch-time getter and setter take a Context or Activity as a plain argument, and the view model's home-page flag is set through a setter method. Bring this fragment in line with Kotlin conventions so call sites read naturally, with no change in behaviour.

The fragment today calls isTablet(requireActivity()), wraps getLastHomeFetchTime and setLastHomeFetchTime in context?.let blocks so it can pass the context in, and calls viewModel.setHomePage(isHomePage). The helpers are probably being turned into extension functions on Context or Activity, and the view model probably now exposes isHomePage as a property. The fragment has to follow that. With extensions, the let wrappers go away: context?.getLastHomeFetchTime() ?: 0L keeps the null fallback to 0L, and context?.setLastHomeFetchTime(...) is still skipped when there is no context. The activity != null guard stays as it is. I am not adding wrapper overloads that keep the old signatures, because that would leave two ways to call the same thing.

This belongs to a wider cleanup. The view model moves to property assignment for onFavOpResult and to clearer names in setChoice and LegalOptIn, so every other caller of these helpers and of setHomePage needs a look. Tests should confirm that the fetch time is 0 when the fragment is detached, that the stored timestamp round-trips, and that the view model's isHomePage matches the deep-link check.